The waveform drawing loop in VisualizerThread uses a local named pixelsPerStep to turn 16-bit samples into vertical offsets. The name is misleading: the value is a scale applied before halving, not pixels per step. Rename it so the drawing code reads clearly.

The drawing code computes h / 32768f and multiplies each sample by it to get yDown and yUp, which drawLine then halves around the centre line at h / 2. Calling that factor pixelsPerStep suggests it is the final pixel displacement per sample step. It isn't: the result is divided by two before drawing, and it relates sample amplitude to height rather than anything about the horizontal step. The comment above already describes it as scaling a 16-bit sample to the height. A plain name like scale matches that comment and the later halving.

This is purely a rename, so behaviour stays identical. The loop bounds, the j index starting at the max of 1 and buffer.length / canvas.getWidth(), and the 0 >= w branch are unchanged. Only the declaration and its two uses in the loop need updating. No test needs to change, though an existing rendering check, if any, should still pass.